Two home-screen tests have brittle checks. The add-clock test reads back whatever quantity appears after tapping "+", and then waits for a "加钟成功" toast. It does not check that the store's default add-clock step is actually used, or that the screen closes once the clock is added. The replace-project test requires exactly three projects in the picker. Both tests should assert the real expected behaviour and stop depending on incidental details.

Right now the add-clock test clicks img_add, records whatever et_jzNum shows, and only checks that the same value reaches salebill/addClock. That proves nothing about how the amount is computed. The test then waits for a success toast. That toast is probably not a dependable signal, since the add-clock ticket isn't printed by default. The screen simply finishes once the add succeeds. So I'll pin the expected amount. The store's addClockDefTime is 0.5 clock, and it serves both as the first amount and as the step, so one tap on img_add should give "1.0". I'll assert that value both in the field and in the qty param. I'll wait on add::isFinishing instead of the toast. The check that the new ctype-5 billline lands on bill 9101 stays.

For the replace-project picker, waiting for exactly three items ties the test to how many projects the stub store happens to hold. Other fixtures are growing alongside this work, so that count could shift. All the test needs is for the list to be populated before clickRow looks for "全身按摩60分钟", so I'll wait for a count greater than zero. If that row is missing, clickRow fails anyway, which keeps the test meaningful.